The background cleanup task still refers to the old cache class and its old member names (a writer, a trim method, a compaction check and call, a pending-ops counter). Since the cache is now DiskLruCache with journal-based names, the task no longer compiles. Align it so periodic trimming and journal rebuilding keep working.

Right now CallableTask holds a DiskStore owner. In runOnce it locks on the owner and returns early if writer is null. Otherwise it calls trimToLimit, and when needsCompaction says so it calls compact and resets pendingOps to 0. The cache class is now DiskLruCache. It exposes journalWriter and redundantOpCount, a compaction check returning redundantOpCount >= REDUNDANT_OP_COMPACT_THRESHOLD && redundantOpCount >= lruEntries.size(), and a new rebuildJournal. That method closes the current writer, rewrites the journal from the live entries (DIRTY for entries being edited, CLEAN with lengths for the rest), then reopens the journal for appending. So the task simply has to follow those names: the owner type, the constructor parameter, journalWriter, trimToSize, journalRebuildRequired, rebuildJournal and redundantOpCount.

The logic stays exactly as it is. It still locks on the owner, still does nothing once the writer is null, which probably means the cache is closed, and still resets the counter after rebuilding. I should confirm that trimToSize and journalRebuildRequired really exist under those names on DiskLruCache. A test should check that runOnce returns quietly after close. It should also check that once enough redundant operations pile up, runOnce rewrites the journal and sets redundantOpCount back to zero.